The file data source no longer builds against the current effect, gallery, config, script and device models. Their property names, the compiled-effect DAO's query parameter names and several flag accessors have changed, but this class still uses the old ones. It also imports a helper from OkHttp's internal package just to make a list immutable. The class should compile against the present models without behaving any differently: the same effect previews, the same compiled-effect lookups, the same deletion paths and the same list order. It should also stop depending on another library's internals.

Today this class builds effect config and gallery entities with names like deviceFps, frameCount, loop, id, apiName, displayName, previewFilePath, isReady, effectPreviewUI and generation. It builds the config filter with mask, from and to. It queries compiledEffectDao.getCompiledEffect with effectUUID, duration and settingsHash. It calls isGroup(), isDownloadEffect(), isNativeEffect(), isCustomEffect() and isLocalMediaEffect() as functions, and reads isBase as a property. All of these no longer line up with the models. The new names the code has to use are fps, totalFrames, realTimeLive, effectName, scriptName, title, file, isNativeEffect, glPreview, sourceUUID, capacity, layoutMaxCoordsNumber, layoutZMin, layoutZMax and parametersHash. The fix is a mechanical realignment of call sites, not a change in logic.

The cause is a rename pass across the entity layer. Patching each model back to its old name would be a smaller edit here, but every other consumer would then drift. So I am updating this consumer to the models' vocabulary. Named arguments matter most here. One constructor call, the GalleryEffectEntity built for downloaded effects in the list, mixes named and positional arguments. A wrong mapping could move a file name into the wrong slot without any compile error if the types agree. I am keeping the mapping one-to-one: id becomes effectName, name and apiName become scriptName, fileName becomes downloadEffectFile, and isDownloaded and isCustom become isDownloadEffect and isCustomEffect. The effect preview's duration feeds capacity. The positional GalleryEffectEntity(it, it, null, it, File(...)) call still needs a look, to confirm that its parameter order did not shift along with the names.

Some changes are more than renames. effect.type now goes through EffectType.from before it is assigned to entityType, so the parsed type is converted rather than copied. The remote effect copy sets params instead of paramsMap. In the native-effect import, readOnly becomes isReadOnly, and that flag is still set before serialization so the stored JSON stays read-only. isBase() is now called as a function in both local media paths. Read-only status still comes from the parsed entity and not from the folder the file sits in.

I am replacing okhttp3.internal.toImmutableList with the standard toList(). The list is built locally and not exposed for mutation. A read-only copy keeps the same element order: 2D, custom, downloaded, native, then local media. Only downloaded and local media are sorted by name. Nothing in this data class should reach into another library's internal package.

Edge cases to keep intact: the compiled-uuid lookups still take only the first matching row, still pass fps = null and capacity = null where they did before, and still pass parametersHash = null in the list-loading path, so settings stay unmatched there. The group folder name still uses device.groupId after the join_ prefix when isGroup is true. The FileDataSource interface also changes one return type from Pair<Boolean, String>? to Pair<Boolean, String?>. The implementing method probably has to return a non-null pair with a possibly-null string. I need to check that method and its callers, since the outer null case goes away.

Tests should pin down that a native effect preview is built with fps, totalFrames equal to fps times duration, a filter of 10000, -1.0f and 1.0f, and realTimeLive set to true. The effect name and script name should keep the .json extension while sourceUUID is the stripped name. Deleting an effect should dispatch to the right branch for each of the four flags. The gallery list order should be the same as before, and the list should not be mutable by callers.